When a kmodule.xml has no packages attribute, the DRL path lookup returns a path built from an arbitrary part of the XML instead of the default path. Such a file should fall back to the default path plus "/", just as null or empty XML does.

Right now getDrlPathFromKModuleXml only checks that kmodulexml is non-null and non-empty before taking the substring after indexOf("packages=\"") + 10. If the attribute is missing, indexOf returns -1, so the substring starts at index 9. The rest of the method then probably turns that slice of XML into a path, which is meaningless. The doc comment only promises the default for null or empty input.

The simplest fix is to change the guard so it requires kmodulexml to contain "packages=\"". Empty input cannot contain it, so that case still falls through to the default, and the null check stays first. I prefer this to checking whether indexOf is negative after the fact, because tmp then simply stays "" and the existing fallback path handles it. I'll also extend the doc comment. A test should strip packages="rules" from a real kmodule.xml and assert that the result is "drools/" when the default is "drools".